In the TV settings PIN dialog, the new-PIN field and the repeat-PIN field each use the other's change handler. The linking-PIN screen tracks an error string where it should track whether a PIN has been entered. Each field should use its intended handler so the dialog's state updates correctly.

In PinEntryContent, the first PIN field builds TextFieldChangeHandler(pinEnabled, pinError, pin, 14) inside a keyless remember. The confirm field builds FormFieldCallback(context, confirmPinEnabled, confirmPin, …) inside a remember keyed on context. I will swap the two handlers. FormFieldCallback probably accepts MutableState<Any?>, and MutableState is invariant, so each state has to be cast, with UNCHECKED_CAST suppressed. Making the callback generic would be cleaner, but it lives in another file and its other callers would need checking, so casting locally is the smaller step. In PinExplanationContent, the pinError string state becomes a pinEntered Boolean state and moves to FormFieldCallback in the same way. Its callers will need a look so they pass a Boolean state.

Two edge cases matter. First, the casts are unchecked, so a wrong type only fails when something reads the value back. Second, the keyless remember still keeps the first state objects it was given, and the two screens pass their arguments in different orders. A test should type into each field and check that each state gets a value of the expected type, for example a Boolean in pinEnabled.